When a log upload is still in flight, the reporter can still clear, re-send or merge into the pending log list. Entries can then be lost, sent twice or changed mid-upload. Logs should reach the server intact and at most once, whatever thread is adding them.

Right now the code that adds entries empties logList once it passes 500 entries while reporting is disabled, and it does this from whatever thread it runs on. flush() checks only that the list is not empty, so a second call can start another send while the first upload still owns logList. flushBackup() merges backupLogList into logList straight away, even during an upload. The reporting field already tracks an upload in progress, but none of these paths look at it. That is probably why the list gets changed underneath a running request.

I don't want to add locking or copy the list. Instead I'll let flush() return early while reporting is true. flushBackup() will re-post itself on handler every 500 ms until the upload has answered, so the final merge and flush still happen. The disabled-mode clear will only run on the main looper, which keeps that clear on the main thread; I still need to check that uploads settle there too. Tests should cover three things: flush() during an upload sends nothing, flushBackup() merges and flushes once reporting turns false, and a clear from a non-main thread leaves the list alone.